ContactsChannelFragment loses its content when Android recreates it, for example after a rotation or after the process is restored. Only the instance built from a JSON string survives. Instances built from a contact-info response object, or built to show a single channel, come back with an empty channel list. Every way of creating the fragment should rebuild the same channels after recreation, so users never see a blank contacts screen.

Right now the factory that takes a JSON string stores it in the arguments under "con_response", and onCreate parses it back whenever arguments exist. The factory that takes a JSONGetContactInfoRes only assigns fragment.channels. The single-channel factory only adds to fragment.channels. Neither sets arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those instance fields are gone and the list comes back empty. The onCreate comment, which says arguments exist only for the String factory, also states this limit.

For the response-object factory, the simplest fix is to serialize the response with Gson under the same "con_response" key. That lets the existing onCreate parsing handle it with no new branch. The single channel needs its own key, "channel", holding the Gson JSON of the ChannelListItem. onCreate checks for that key first and rebuilds a fresh list with just that item. Any other arguments fall back to the con_response path. I prefer this to making the types Parcelable because the code already relies on Gson round-trips. ChannelListItem probably needs to serialize cleanly with Gson, which still needs a look. The comments in the String factory and in onCreate need updating. A test should recreate fragments built by each of the three factories and check that the channels match what was passed in, with exactly one entry for the single-channel case.